The project carries several hand-rolled null-check helper classes, all named NullChecks but living in different packages (app.util, app.checks, checks, util), each with slightly different method names. This makes the code inconsistent and leaves overlapping local helpers to maintain. Every null check should go through the standard Kotlin runtime helpers instead, so checks behave the same everywhere and the duplicate helpers can go away.

In Util, closeQuietly and the header-building code call app.util.NullChecks.checkNotNull with a value and a label: "<this>" for the closeable, then "inputNamesAndValues", "name" and "value". Elsewhere the same job is done by differently named helpers such as checkParameterNotNull, requireParameter, requireNonNull, checkNotNullExpressionValue and areEqual, spread across several NullChecks classes. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am swapping the import and the call sites rather than merging the local classes into one more helper. In Util, checkNotNull keeps its shape, so only the import and the class name change. The labels and the surrounding checks stay as they are: the odd-count check on the alternating names and values, and the empty-name check.

The failure behaviour is what I need to watch. A null closeable must still fail at the check instead of being silently ignored, as the comment in closeQuietly says. Exception types and messages from Intrinsics may differ from the old helpers, so anything asserting on them needs a look. The other call sites need the same mapping, for example requireParameter to checkNotNullParameter and checkParameterNotNull to checkNotNullParameter, and the Kotlin stdlib must be on the classpath. Tests should confirm that closeQuietly(null) throws and that a null header name or value is rejected, while valid pairs still pass.